The parameter names in `LinkResolver.FeedCallback` implementations disagree. One onFailure flag is called `flushed`, `justWarn` or `showDeleteDialog` depending on the file, and onFeedPage's first argument is called `total` or `count`. Readers misread both values. Every implementation should use the names the interface intends.

The interface declares `onFeedPage(long timeStamp, ...)`, but its own `onFailure` calls the flag `flushed`. The activity and fragment implementations invent their own names. `SelectMyFileActivity` uses `total` and `showDeleteDialog`. `PicViewerActivity` uses `count` and `justWarn`. `HomeMyFilesFragment` uses `total` and even passes it to `adapter.setData` as if it were a count. The flag probably tells callers that the session needs a login, so I am standardising on `shouldLogin` in the interface and everywhere else. The first argument becomes `timeStamp` to match the declaration.

Java does not require parameter names to match, so this is a pure rename and behaviour does not change. `setData` receives the same value as before. I also need to touch the internal `FeedCallback` implementations inside `LinkResolver`, plus the two test helpers, `FileToolsJobsTest` and `ShareTestBase`. There is nothing new to test beyond checking that the project compiles and the existing tests still pass. Whether `setData`'s own parameter really expects a timestamp still needs a look.